The coupon calls in TicketManager (use, claim and query) pass bare integers 1, 2 and 3 to RequestManager.requestTicket to say what kind of ticket request is being made. Nobody reading the call can tell what these numbers mean or check that they match. The request type should be readable at each call site, with the values the server receives left exactly as they are.

Today useCoupon passes 3, claimCoupon passes 1 and the private queryCoupon passes 2 as the third argument to requestTicket, next to ApiUrls.COUPON_USE_URL, COUPON_CLAIM_URL and COUPON_QUERY_URL. The URL is named but the type code is not, so an edit could pair a URL with the wrong code and nothing would flag it. The codes belong to the ticket domain, so I'm naming them inside TicketBean as a nested RequestType. The calls will read TicketBean.RequestType.CLAIM_COUPONS for 1, CHECK_COUPONS for 2 and UPDATE_CELLPHONE for 3. That matches how click_type in TicketBean and the ResponseHandler message codes are getting names in the same pass.

I'm keeping these as int constants rather than an enum. requestTicket's signature stays the same, the values sent on the wire are unchanged, and no other callers need touching. The values must match the old literals exactly. Any other place that passes or compares these codes, probably inside RequestManager, still needs a look so it uses the same names. A test should check that each of the three methods sends its own code (1, 2 or 3) to requestTicket along with the matching URL, and that phone and couponId are still passed through unchanged.